In the user info dialog, the "more" popup shows up anchored to the wrong settings icon: the manager variant (tag 1) anchors to the regular icon, and the other variant anchors to the manager icon. Also, after following or unfollowing someone, the dialog's own follow state goes stale. Later actions in the same dialog then treat the user as still unfollowed, or still followed. The popup should sit at the icon that was tapped, and the dialog should keep the current follow state.

Right now the code creates `UserInfoMoreDialog` and then, when `tag == 1`, shows it at `ivSet`, and otherwise at `ivSetManager`. This is backwards. Tag 1 goes with the manager settings icon, so the popup appears away from the button the user pressed. The simplest fix is to swap the two anchors in that branch. I'll leave the condition as it is, so how `tag` is chosen elsewhere stays the same.

For the follow state, both callbacks update the UI text, the icon and `RoomDataCenter`'s live bean, but they never touch the dialog's `isAttention` field. The toggle callback already receives `type`, so I set `isAttention = type` there, next to the bean update. In the plain follow-success path I set it to 1. A test should check that the popup is anchored to `ivSetManager` when the tag is 1 and to `ivSet` otherwise. It should also check that following and then unfollowing in the same dialog flips `isAttention` each time, and that `isAttention` matches the live bean. I should probably also look over where `isAttention` is read to decide which request to send.